The category screen, like the product detail screen, the center fragment and the base activity, still calls the old app.util2 helpers: ImageLoader for images, LogUtils for logging, ScreenUtils for screen height, and NetworkUtil.isConnected for connectivity checks. The project is moving to one shared set of utilities: image loading, logging and toasts from com.dravador.util, screen height from DensityUtils, and NetworkUtil.isNetworkAvailable. The category screen should use the same helpers as the rest, so that there is one image pipeline and one logging path, and the old helpers can be retired. What the screen does for the user should not change.

The category fragment sends all image loading through ImageLoader. The banner ad uses display, and the tab icons and left-list icons use displayIcon, which takes a placeholder resource and a trailing boolean that differs between selected and unselected items. Errors from the category request go through LogUtils.log under LOG_TAG. The left-list auto-scroll reads ScreenUtils.getScreenHeight. The three reload and empty-state handlers gate on NetworkUtil.isConnected. The other screens that are moving (the goods detail activity, the center fragment, the base activity) are switching the same calls to GlideUtil.loadPicture, LogUtil.d/e, ToastUtils.showToast and NetworkUtil.isNetworkAvailable. So this fragment needs the same swap, or it stays tied to helpers that are on their way out.

The connectivity and logging changes are mechanical. isNetworkAvailable replaces isConnected, and the flow does not change: show the net error state, show the string resource message, return early. LogUtils.log becomes LogUtil.d with the same tag and the same message format. The screen-height check keeps its exact logic. If the selected index is at least 8 and the height is at most 1920, scroll to the last item; otherwise, if it is at least 12, do the same. Only DensityUtils.getScreenHeight is asked instead of ScreenUtils. I should confirm that DensityUtils returns the same unit, raw pixels, or the 1920 threshold will shift without anyone noticing.

The image calls need the most care. GlideUtil.loadPicture comes in a two-argument form (url, view), which the other files already use, and a three-argument form with a placeholder. It has no equivalent of displayIcon's boolean. For the tab views and adapter rows, I pass the URL, the ImageView and the same placeholder resource each site already uses: 2131165518 for the selected/unselected tab pair, and 2131165374 for the custom tab view and the list rows. I drop the boolean. Selected and unselected items already differ in text colour and background, and the tabs also in bold text; those are set right next to the icon call and stay as they are. I could wrap GlideUtil to reproduce the flag, but that would mean carrying a second image helper, which is what this move is meant to remove. I still need to look at what that flag did in ImageLoader. If it tinted or swapped the icon for the selected state, that look is lost, and it should be checked by eye. I will not guess it back.

Edge cases: the ad banner still reads adPosition.ads.get(0).path without a guard, so an empty ad list behaves just as it does now. A null categoryImage now reaches GlideUtil rather than ImageLoader, so I should check that loadPicture shows the placeholder on a null URL rather than throwing.

Other files: every caller of the old app.util2 helpers must move before those helpers can be deleted. That includes ClickGuard and ToastHelper/ToastUtils, which other screens swap for AntiShakeUtil and com.dravador.util.ToastUtils. The imports here change to GlideUtil, LogUtil and DensityUtils. NetworkUtil stays in app.util2. Anything else still importing ImageLoader or LogUtils will stop compiling once those classes go, which makes leftovers easy to find.

Tests should fix the behaviour, not the helper. With no network, each of the three handlers shows the net error state and the message and makes no request. The auto-scroll triggers at index 8 on a 1920-tall screen and not on a taller one, and at index 12 on a taller one. A failed category request shows the net error state. For images, a UI check should show that tab and list icons still render with their placeholders in both selected and unselected states, and that the ad banner loads its first ad.